The enroll-device screen is supposed to reuse the saved provisioning QR image when one already exists. The image is saved to one preferences store but looked up in another, so the cached QR may never be found and gets regenerated. QR rendering also fixes the pixel row stride at 500, which breaks for any other size. The class carries a lot of dead code: unused editors, imports, a throwaway JSON array, an unused checksum and a raw key string. I want the cache to work, the bitmap built correctly at any size, and the dead code gone.

Right now `initViews` reads the saved QR from `getApplicationContext().getSharedPreferences("tokenStatus", Context.MODE_PRIVATE)` under `PrefsHelper.QR_PROVISIONING_CODE`. The code that generates the QR writes the encoded bitmap with `PrefsHelper.putString(sharedPrefs, ...)`, and `sharedPrefs` comes from the same `PrefsHelper.getPrefs` call as `prefs`. Unless `getPrefs` happens to open a file named "tokenStatus", and I still need to check that, the write and the read go to different stores. The empty-string check would then always see "nothing saved" and rebuild the QR every time.

The fix is to read from `prefs`, which is the store the write already uses. I could instead point the write at "tokenStatus", but every other value this screen uses goes through PrefsHelper. A second file would just be one more place for the two sides to drift apart. A side effect is that a QR stored under "tokenStatus" by an older build won't be picked up. It only gets regenerated once, and that cost is acceptable.

The bitmap builder fills `pixels` and then calls `setPixels(pixels, 0, 500, 0, 0, width, height)`. The stride should be `width`, assuming the array is laid out row by row at `width` per row, which I'll confirm in the encoder loop. With a hard-coded 500, any width other than 500 either shifts the rows or runs past the buffer, and a stride smaller than the width makes `setPixels` throw. Passing `width` keeps a 500-wide QR exactly as it renders today and corrects every other size.

The rest is cleanup that shouldn't change behaviour. The QR payload method reads the affiliation id with the literal "affilicantId". I want that to go through the PrefsHelper key constant, but the constant's value must stay the exact same string so values already stored are still found. I'll check that before switching. The `JSONArray` that wraps `rootJson` is never used, because the method returns `rootJson.toString()`, so it and its import can go. The "tokenStatus" preference objects and editors in the sign-in result handler and after QR generation are never written to. `prefsEditor` is assigned but never used. The `long l` checksum value is never read. After those removals the `Context` import is unused too. `decodeBase64Bitmap` can return the decoded bitmap directly. I'm keeping the comments about the `affilicantId` override and the empty-string check, because they still describe what happens.

The same kind of dead code sits in neighbouring activities, and I'll clear it while I'm here. LoginActivity has a discarded `isEmpty()` call on the language pref, plus a second lookup each of `registerText` and `conditionInfoText`. AllUsersActivity has `query` and `cachedUsers`, along with their `clear()` calls. LicenseHistoryActivity has an unused `filteredUsers`. ApprovalPendingActivity has a temporary title variable. In DashboardActivity I'll remove the `welcomeText` lookup, but only after checking that nothing else in that class reads `welcomeText`.

For tests, I want a round trip: generate the QR and relaunch `initViews`, then assert that the stored string is found in `prefs` and decoded instead of regenerated. Building a bitmap at a width other than 500 should give correctly placed rows and no exception, and a 500-wide bitmap should come out pixel-identical to before. The payload JSON should still carry the affiliation id under the same key. It should also still carry an empty string when the `affilicantId` pref is absent. Finally, `decodeBase64Bitmap` should still return null on malformed input.